The guide screen depends on indicator-specific methods (setIndicatorCount, selectIndicator) on its classic indicator. That ties the screen to one widget. Screens that show pager pages should drive any page indicator through one common contract, so indicator styles can be swapped without editing each caller.

Right now GuideActivity configures classicIndicator with setIndicatorCount(4) and, in onPageSelected, calls selectIndicator(position) only when position is below 4. The guard exists because only the four image pages get dots and the exit page has none. These method names belong to the classic indicator alone. A new PageIndicator interface in the common widget package defines setCount and setSelected, and the classic indicator will probably implement it. So this screen just needs to call the interface methods. I am keeping the behaviour as it is: the count stays 4 and the position < 4 guard stays, so the exit page still selects nothing.

I could leave the old names on the widget as aliases. That would leave two ways to do the same thing, though, so I would rather rename them. Any other callers of setIndicatorCount or selectIndicator still need a look. I also need to check that the classic widget's setSelected(int) doesn't clash with View.setSelected(boolean), since overloading by parameter type looks fine but is worth confirming. A test should check that swiping through the pages selects dots 0 to 3, and that reaching the exit page leaves the last dot selected.